The step-driven app runner, which takes steps from -Dsplant.steps, can click, type, check, long-tap, swipe pagers and tap texts. It has no way to move a seek bar to a value or to pull a list down to refresh. That leaves screens like the device page's light controls and its refreshable lists out of reach from the command line. The runner should drive both gestures the way a finger would, and its header comment should document them.

Today the switch in StartApp handles click, text, check, longtap, tap, swipe, back, wait, start and the phone/server steps. Nothing there can set a SeekBar's progress or fire a refresh. The only code that does either lives as helpers in DevicePageJobsTest: drag sends a down/move/up touch sequence across the bar's padded width, and pull sets the SwipeRefreshLayout refreshing and calls its mListener through reflection. There is also a tap helper that presses the view around performClick. Copying all of that into StartApp would give two versions to keep in step, so I'm moving it onto AppDriver as drag(id, progress) and pull(id). Both the runner and the test then share one version.

pull has to work for an LRecyclerView as well, since lists pull too. For that type it calls refresh(), and otherwise it takes the SwipeRefreshLayout path. AppDriver.click takes on the pressed-state wrapping, so the test's tap calls become app.click. In the runner, drag:<id>=<progress> splits at '=' and parses the number. pull:<id> just resolves the id. A test should check that dragging skBar_lightValue still sends command 0x01, and that pulling R.id.refresh still polls and clears the refreshing state, as DevicePageJobsTest already asserts. Whether the touch sequence works on a bar with zero width, before layout, probably still needs a look.